The prologue screen's language lookup does not build: the cached "from" and "to" keys are made by putting "FROM" or "TO" after the service id, and that id is probably not a String. It should build again and still find the language pairs the translation screen saves.

In getShareData, the prologue reads its language pair from LanCacheUtils using tag.id() + "FROM" and tag.id() + "TO". When nothing is cached under a key, it falls back to the "speech" defaults. If id() returns a number, Kotlin has no plus that takes a String on the right, so the expression does not compile. String.plus(Any?) works only when the String is on the left. I turn the id into text explicitly with toString() before appending. A string template would also work. I keep the key written the same way everywhere so it is easy to see that readers and writers match.

The main risk is key drift. TeleconferenceTranslateActivity saves the pair with saveItemByTag after a swap and reads it back in its own getShareData. Its keys need the same fix, or one screen would miss what the other stored. A test should pin two things. A pair saved for a service id must come back in the prologue under that id. An id with nothing cached must still give the speech defaults.